The web fragment's JavaScript bridge carries out jump, execute and image-save requests from whatever page the WebView is showing, even after the user follows a link to another site. Bridge requests should only be honoured while the current page is on the same host as the URL the fragment was opened with. Requests from other pages should be ignored quietly.

Today the Runnables posted from the bridge methods act on whatever arrives. One checks `PROTOCOL_JUMP` or `PROTOCOL_EXECUTE` and hands `jsonStr` to `CstWebViewUtils`. The other parses `jsonStr`, reads a "url" and starts an async image load whose `Consumer` builds a base64 PNG result for the page. Nothing compares the calling page with the fragment's own `getUrl()`, so any page loaded later in the same WebView gets the same abilities. I'll add a small helper that compares the host of `webView.getWebView().getUrl()` with the host of `getUrl()`. The comparison ignores case. The helper returns false if the wrapper, the inner WebView, either URL or the home host is null.

I'm doing the check inside each `run()` rather than in the interface methods, because `getUrl()` on a WebView has to be read on the UI thread, which is where these Runnables run. I'll check once more at the top of the image `accept` callback. The load is asynchronous, and the user may have navigated away before it finishes. An exact host match means subdomains of the home host are rejected. That is stricter than a suffix match, but it is simpler to reason about. Tests should cover a same-host page being accepted, a foreign host being ignored, a null WebView URL, and navigating away while an image loads, which should drop the result.